Many activities cast the result of findViewById (and the quick adapter's helper.getView) to the exact type of the variable that receives it, for example (TextView) view.findViewById(...). These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code longer to read. I want the redundant casts gone from the spike-sale screen and the other affected screens. No screen should look or behave any differently, and the project should build with fewer warnings.

In SpikeNewActivity, the setup code, the two banner page adapters (MyAdapter and MyAdapter2) and the tab adapter's convert method all bind views by calling findViewById or helper.getView and then casting the result. Each casted call is assigned straight to a field or local whose declared type matches the cast: vp as a ViewPager, titles as a CirclePageIndicator, ryType and ryGoodMore as RecyclerViews, the tv_* views as TextViews, iv_good as an ImageView and ll_item as a LinearLayout. One line already does without the cast: iv_arrowdown = endview.findViewById(R.id.iv_arrowdown). It still compiles, which tells me the findViewById signature in use is the generic <T extends View> form. That is probably because the compile SDK is new enough, but I should confirm it in the build configuration.

With a generic signature, the compiler infers T from the assignment target, so the explicit cast adds nothing and the tools report it as redundant. The same is probably true of helper.getView in the adapter library's BaseViewHolder, and I want to check the version we depend on before I drop the (LinearLayout) cast in convert. If getView there returns a plain View, that one cast has to stay.

Removing the casts one by one is better than suppressing the warning or keeping the casts for "clarity". Each declaration already states the type in the field or local, so the cast only repeats it. Adding view binding or a different binding library would be a far larger change, and nothing here needs it. I also leave the declarations, their order and the listeners untouched, so the surrounding logic stays exactly as it is. That logic includes the is_finish check that picks "立即砍价" or "即将开始" and the quarter-width tab sizing.

Runtime behaviour should not change. Type erasure means the compiler still inserts a checkcast where a generic result is assigned to a typed variable. If a layout ID ever points at a view of the wrong type, a ClassCastException is still thrown at that assignment, just as before. One edge case is a call whose result is used without a typed target, for example chained directly into a method that only the subclass has, or passed to an overloaded method. There inference would not give the right type and the cast would still be needed. Every site I am touching assigns to a typed variable, so none of them falls into that case. I should still compile after each file to catch any I have misjudged.

The same cleanup belongs in the other activities that use this pattern, such as OrderLiveLstActivity's password, cancel-reason and payment popups, S_GoodIntegalDetialsActivity's popup and PaintingOrCeramicsOptActivity's section headers. That keeps the codebase consistent instead of leaving half the screens with the old style. There are probably more files beyond these. A search for casted findViewById calls will find them, and each hit needs the same check that its result is assigned to a matching typed variable.

No unit test can observe this change, because nothing at runtime depends on it. What I need to pin down is that the project still compiles and that the redundant-cast warnings for these files are gone from the lint or IDE inspection output. A quick manual pass should also confirm that the spike-sale screen, its banner pages and the popups in the other activities still inflate and bind their text and images. That pass would catch a wrong layout ID that was already broken before.